The card item-view contract (TotemItemView and TotemItemViewProvider) now declares its view, item view and images as Kotlin properties instead of getter methods. The image properties are nullable, and setActions accepts a list whose entries may be null. HeaderViewWrapper still overrides the old getters, so it no longer matches the contract and the module does not build. It needs to conform again and keep its current behaviour: it reports the separate view it was given, hands back the delegate as the item view, and forwards everything else to the delegate.

HeaderViewWrapper acts as both provider and item view. Almost every call goes straight to the wrapped delegate. There are two exceptions: getView returns the separate view passed to the constructor, and getItemView returns the delegate itself. The image getters (getIconImage, getMainImage, getBackgroundImage) forward to the delegate and are typed as non-null ImageView. The contract now uses properties, which is also how HeroViewHolder implements it with override val view and override val mainImage. These getter overrides no longer override anything, so the class has to follow.

The simplest fit is to turn the constructor's view parameter into override val view. That keeps the "this view, not the delegate's" behaviour that the class doc describes, with no extra accessor and no second backing field. The other getters become get()-only properties that read from the delegate on each access: itemView returns delegate, and the image properties return delegate.iconImage, delegate.mainImage and delegate.backgroundImage. I avoid initialised vals because the delegate may swap or clear its images, and the wrapper should reflect that at call time, as the old getters did.

Nullability needs care. HeroViewHolder now reports iconImage as null, so these properties have to be ImageView? to match the interface and to pass a null through unchanged. A non-null type would either fail to compile or break at runtime. setActions widens to List<CardAction?>? to match the interface. Its body still just forwards to the delegate. Other implementors and callers that used getItemView() or getIconImage() will probably need a look elsewhere, but that is outside this class.

A test should check four things. view returns the constructor's view even when the delegate has a different one. itemView returns the delegate instance. Each image property returns exactly what the delegate returns, including null. setActions passes a list with null entries through to the delegate untouched.